When an LDC instruction loads a class constant, the type inferred for the value it pushes is wrong. It should be java.lang.Class. Method-type constants should likewise come out as java.lang.invoke.MethodType. Otherwise anything that reads operand types from the instruction graph is working from bogus types.

Today, for a constant of type Type, JavaTypeFactoryImpl calls create(Type.getType(constant::class.java)). That is the Java class of the ASM object itself, so every class literal or method-type constant gets typed as org.objectweb.asm.Type. The JVM pushes something else. A class constant puts a java.lang.Class reference on the stack. A method-type constant, where the Type's sort is Type.METHOD, puts a java.lang.invoke.MethodType. I branch on constant.sort. METHOD maps to MethodType, and everything else maps to Class. The other sorts (OBJECT and ARRAY) are plain class literals, so they all share the Class result. Handle constants already have their own branch and stay as they are. I could hardcode internal-name strings instead, but using MethodType::class.java and Class::class.java through Type.getType keeps the style of the existing line.

A test should compile a fixture that loads a class literal. It should assert that the LDC operation value's type equals JavaClassType.of("java/lang/Class"). That probably needs a new "type" fixture class. A matching method-type case would be worth adding if a fixture can produce one.